In the group detail page, tapping the floating "new pictures" banner does nothing: the app should switch to the Gallery tab, as it does from the other pages that show this banner. Also, the "unsubscribe" dialog on an already-subscribed group is built against the wrong main-activity type, so opening it can crash instead of offering to unsubscribe. Both should work from this page.

Right now `postShowEvent()` posts `FloatingClickEvent(0)`. The main activity's base class, `Tivitcaemohy`, handles the banner tap in `onGetAthserfbMessage`, which takes an `Athserfb`, calls `selectGalleryTab()` and posts `RefreshEvent(3)`. I find no subscriber for `FloatingClickEvent`, so the tap probably goes nowhere. The other pages with this banner (ArtistGalleryFragment, GroupDetailFragment and ManHuaScanPage) each post their own event type from the same callback. I'm moving all of them to a single `Athserfb` type with type 0, placed in the `naebs` package. I prefer that to adding more subscriber methods in the activity, because one event for one user action keeps the handler in one place.

The unsubscribe path casts `BaseApp.getActivity()` to `MainActivity`. The launcher activity is now `HomeActivity`, which extends `Tivitcaemohy`, so the cast throws when the user taps a subscribed group. I'm retargeting the cast to `HomeActivity` and importing it. The cast is still a hard cast. Whether `BaseApp.getActivity()` can return something else here, for example during a transition, still needs a look.

Any remaining references to `FloatingClickEvent` or `MainActivity` elsewhere need checking. A test should confirm two things: tapping the banner on this page selects the Gallery tab, and opening the unsubscribe dialog on a subscribed group shows the dialog without a crash.